When saving an edited car fails, the app gets stuck. If the network request fails, or the server answers but refuses the change, the progress dialog can stay on screen. On the trade-details step the submit button also stays disabled, so the user cannot try again without leaving the screen. A refusal often shows no message at all. This happens on both edit screens, and the upload flow has the same flaw. A failed submit should close its dialog, show a clear message ("请检查网络设置!" or "提交信息失败") and leave the button usable. It also needs a test.

In UpdateCarInfoThirdActivity, the submit path shows a progress dialog and disables btn_mashangfabu, then posts the change. When the HTTP call fails, onFailure only prints the response and calls Tools.showMsg with "请检查网络设置!". The dialog stays up and the button stays dead. When the call succeeds but the response code is not 0, or the body is not what the guard expects, nothing happens at all. The MESSAGE_POST_FAILD branch of the handler does dismiss the dialog and toast "提交信息失败", but it never restores the button. UpdateCarInfoActivity has the same two gaps. Its onFailure never dismisses the dialog, and a refused response is silently dropped. UploadCarInfoActivityThird behaves the same way.

The clean fix follows the code's own pattern. Every "the server said no" outcome should funnel into MESSAGE_POST_FAILD, so a refusal gets the "提交信息失败" toast and one place tidies up. Network failures stay separate because they deserve their own message. So onFailure dismisses the dialog itself and, where the screen disabled the button, re-enables it and restores its colour. I considered routing onFailure through MESSAGE_POST_FAILD too. That would blur the two messages the user sees, so I keep them apart and only duplicate the small cleanup.

In UpdateCarInfoActivity I only see a dialog to dismiss. I don't find it disabling btn_submit the way the trade step does, but the test will assert the button is clickable anyway, so that needs a look. The compress handler in UpdateCarInfoThirdActivity reads smallPicList.size() without a null check, so I'll guard it. The upload third step gets a matching guard: with no photos held it goes straight to MESSAGE_UPLOAD_SUCCESS. Its own test lives in UploadCarInfoTest.

For the test in UpdateCarInfoTest, I'll pull the login-and-list-a-car setup out of editCarPicturesAndPrice into a helper, loggedInWithCar. That helper takes a phone number and returns the uid, so each test can use its own member. The new test builds both edit screens for cid 1, waits for their data, and opens the trade step from the photo screen. To simulate a network failure, I'll stop the backend and bind a throwaway HttpServer on port 80 that answers everything with 503. That reliably lands in onFailure and probably fails faster than a refused connection would. After stopping it I start a fresh Backend. That server has no car 1, so the same submits are refused, which exercises the non-zero-response path and "提交信息失败".

The assertion helper does three things. It resets ShadowToast, clicks, and waits for the exact expected toast. Then it checks that ShadowDialog.getLatestDialog() is no longer showing and that the button is clickable. Running it twice per screen matters: the second submit only works if the first left the button usable. Restarting the backend in a finally block keeps a failed assertion from leaving later tests without a server.

One edge case is the reassignment of the static backend field. Other tests and the base class's teardown probably rely on it pointing at a live server, so the restart has to happen before the refusal checks and must not be skipped. The test also relies on the latest dialog being the submit's progress dialog. That should hold, since nothing else opens a dialog between the click and the toast.